The badge helper still gets its "dismiss active badge notifications" behaviour from a loosely named class in an unnamed package. That logic should live with the other push-notification messaging data, so badge clearing stays correct as notification code is consolidated.

Today Badger.clearBadgeNotifications delegates to BadgeNotification.dismissActiveNotifications, imported from a package just called "unnamed". Nothing else in Badger touches that class, so the dependency is a single static-style call. The push-notification messaging data package is where notification payload types are being gathered. The badge notification type probably moves there as BadgeInfoNotificationData and keeps the same dismissActiveNotifications entry point. So Badger only needs its import and the one call site repointed.

I'm keeping the call shape as it is, not inlining the dismissal logic into Badger. Badger is about counts and launcher badges, and dismissal belongs with the notification type. Other callers of the old class still need a look so nothing refers to the removed package. A test should check that clearBadgeNotifications still dismisses the active badge notifications through the relocated type.